Many tests choose a side-menu page the same way: they loop over the ResideMenu items and click the one whose tag matches the page id. That ties every test to the ResideMenu library. The tests need one shared way to pick a menu page, so that changing the menu touches a single place.

In `openPage`, the fragment test walks `menu.getResideMenu().getMenuItems()`, casts each item's tag to `Integer`, and clicks the item that matches `pageId`. The same loop is copied into about a dozen test classes, with small differences. One copy uses `Integer.valueOf(page).equals(item.getTag())` instead of the cast, and some put the click on the same line as the test. Each copy imports `ResideMenuItem`, so every test depends on how the menu library stores its items. The other changed files contain no change to how the menu works; they only swap their copies of the loop for the same shared call.

I am putting the lookup in one static helper on `StandinRule`, next to `awaitRealTime`, and calling it with the activity and the page id. The `ResideMenuItem` import then goes from every test. The waiting afterwards stays in each caller. Here that is the `awaitRealTime` check that the fragment in `R.id.main_fragment` has changed and has a view. The other tests idle the looper or read the next started activity. The helper must click every item whose tag matches, as the loops do now. Existing tests such as the feedback and private-centre ones do not pin that down; they only read the next activity started.